Every caller that stores flights without waiting for the outcome writes its own empty database callback. MainActivity builds a 20-line do-nothing DatabaseCallback inline when saving flights fetched from the server, and the tests keep a private copy of the same thing. We want one shared, clearly named do-nothing callback that any caller can reuse. The flight-saving behaviour should stay the same.

In the server onSuccess handler, MainActivity creates an anonymous DatabaseCallback named stored. Its onSubscribe, onSuccess, onError and onComplete bodies are all empty, and the comment above it says the write is not reported. Every FlightDB.set call in the loop over the "body" array gets it. The database package already has an IGNORED callback in AsyncDB with exactly that meaning, but the class and the field are package-private, so the activity can't reach it. I'll make both public and pass AsyncDB.IGNORED in place of the local one. That needs the import. I could instead move the anonymous class into a field on the activity, but that would still duplicate a callback the database layer already defines. It would also leave DataLayerTest's private ignored() helper as another copy, which can now go. Errors from these writes stay swallowed, as they are now, since the empty onError already dropped them.

IGNORED is a single shared instance, so I should check it holds no state that would break when many concurrent writes reuse it. Its documentation says it does nothing, and that should be confirmed. A test should seed flights through the server path and check that rows reach the flights table. DataLayerTest's setup calls now use AsyncDB.IGNORED.